TaskRunner does not build against the types the project has today. Its dispatch switch still handles task kinds, with helpers, for dispatchers, session and view event logging, ad-unit subscribers, back-press observers and renderer callbacks that nothing in the project appears to post any more. The kinds it does need use outdated names: the preview renderer, its output and framebuffer, the lazy value providers and the cloud task status listener. The class should compile and keep behaving the same for every kind still in use, with the dead branches gone so the switch reflects real callers.

TaskRunner is one Runnable that switches on a kind and casts target and value to whatever that kind expects. Several branches refer to classes and members that are no longer part of the project. Kinds 0 and 1 call a Dispatcher. Kinds 10 and 11 go through notifySessionEvent and notifyViewEvent, which enter the monitor and then post event 1013. Kinds 13 and 14 act on an AbstractAdUnitProvider. Kind 16 calls Bi.a, kind 20 adds a back-invoker observer, and kind 28 posts a PostTask through a RendererHost handler. Before removing them I still need to search for anything that constructs TaskRunner with these kind numbers. A kind with no case label falls into the default branch instead of failing, so a missed caller would misbehave without any error.

Deleting those cases, and the two private helpers only they call, is cleaner than writing stub types so the old casts compile. Stubs would keep dead paths alive and suggest that kinds 10, 11 and 28 still carry real behaviour. The switch should list only the kinds that have callers.

Kind 18, updateFrameBuffer, needs to target the real renderer. That means GlPreviewRenderer with outputFramebuffer, previewWidth, previewHeight and a framebufferPool that supplies buffers through obtainFrameBuffer. The consumer becomes an EglOutput that takes the EGL context and texture through setSharedContext, and it is stored in outputSink. The logic stays the same. Everything still happens under the renderer's monitor. The buffer is recreated when it is missing or its size differs from the preview size, and the old buffer is released first. A non-null consumer gets texture 0 of the current buffer. A null consumer releases the buffer and leaves the field null. The new renderer has no frameReady field, so that assignment goes. The comment still says the call clears frameReady, and it should be reworded so it does not describe a step that no longer happens.

The other surviving kinds only need member renames. In kind 22, providers now expose getValue(), which matches the ValueProvider used by DeferredProvider and LazyValueSet. In kind 19, the status listener's method is onTaskStageTime, and the null-listener check stays as it is. In case 2 the trailing return after the try/finally can go only if the try body already leaves the switch itself. I need to confirm that, because otherwise case 2 would fall through into the countdown case that follows it. Once these branches are gone, the imports and any helper types used only by them need a look so nothing stale is left behind.

The kinds listed above could be constructed by code in other files. Any such call site has to change at the same time as this class, or it will silently fall into the default branch. That is the main risk I need to check across the project.

Tests should cover kind 18 in both directions. A matching size with a consumer must reuse the same buffer and hand over textureIds[0]. A changed preview size must release the old buffer and obtain a new one from the pool. A null consumer must release the buffer and leave outputFramebuffer and outputSink null. For kind 2, release must run even when the runnable throws, and the case must not fall through. For kind 22, a provider goes into pendingProviders while values is null, and its getValue() result is added once values exists. For kind 19, the listener receives stage 2, time 0 and the message, and nothing happens when no listener is set.